The composable body in CardListScreen that wires up the selected card, the undo and resources actions, the onboarding and tour flags, and the two multi-column effects is hard to read. It is full of throwaway locals: a chained assignment that copies the context and undo label and then copies them back, a view-model copy used the same way, a shared TRUE local, boxed copies of the multi-column flag, and a redundant cast. I want this section simplified so the intent is obvious to the next reader, with the screen's behaviour and recomposition keys left exactly as they are now.

Right now the remember-style blocks in this composable do their job but carry a lot of noise. In the undo block, fe is built from an inline assignment that puts context and undoLabel into actionContext and actionLabel, and then those values are written straight back into context and undoLabel. The resources block does the same with resolvedViewModel through viewModelCopy. These are round trips to the same value, so they change nothing. They only make the reader wonder whether the variables get reassigned somewhere.

There are a few more spots like that. When the selected card is cached, matched is cast to gk1 before being stored in selectedCardObj. That variable is passed to composer.g0 as an object and is cast to gk1 again right after the block, so the first cast does nothing. The local trueValue only holds Boolean.TRUE for the two x6.h calls on onboardingSeen and tourSeen. multiColumnBoxed and multiColumnBoxed2 are boxed copies of multiColumn that are handed to ColorConverter.i as the effect key. Passing multiColumn directly autoboxes to the same Boolean, so the key the effect compares does not change. The second cq block also builds a typed local multiAction1, stores it, and only then assigns it to multiActionObj2. Assigning the new cq straight to multiActionObj2 and storing that gives the same result.

I want to simplify in place rather than restructure the composable, for example by pulling the blocks into helpers. The composer.K / composer.g0 pattern depends on slot order. Moving calls around or adding composable helpers could shift the slot layout, so I keep every K, g0, g and f call where it is and in the same order. The changed flags stay as they are, including the different operand order in multiChanged and multiChanged2. The constructor arguments also stay in the same order, including the two cq overloads, where one takes (multiColumn, spacing, lazyListState, null) and the other takes (multiColumn, lazyListState, spacing, null, 1). I am not touching which overload gets which argument order.

There are some edge cases to check. After I drop the inline reassignments, context, undoLabel and resolvedViewModel must not be reassigned anywhere else in between. If they were, the write-back could have mattered, so I should scan the method for later writes. In the undo block, fe still receives the same context and undoLabel values. If any of these are captured by lambdas, dropping the reassignments should make them effectively final, which is fine. The comment about true being the start value for both flags stays accurate because Boolean.TRUE is still passed to both calls.

Nothing outside this method has to change. The types fe, tq, cq, gk1 and the x6.h signature are used exactly as before.

For testing, I would pin down behaviour rather than structure. Selecting a card by id still finds the matching gk1. The undo and resources actions rebuild only when their keys change and otherwise run once. Onboarding and tour state default to true before their flows emit. Switching between single-column and multi-column layouts still restarts both cq effects. A compose UI test that toggles the layout width and checks the scroll and spacing behaviour, plus one that triggers undo, would cover the paths I touch.